Tapping a category tab or swiping to another page in the news text fragment does not bring the selected tab to the left edge of the horizontal tab strip. When the target tab is already on screen, it stays where it is or is offset wrongly. The selected tab should be scrolled to the start so users can always see which category is active.

The tab strip newTextClassifyname is a horizontal RecyclerView, but the code that moves a tab to the start still measures and scrolls along the vertical axis. In the branch where position lies between first and last, it reads getTop() from the child and calls scrollBy(0, top). For horizontal items the top is nearly always zero, and a vertical scroll does nothing, so the tab never moves. The later correction, which runs after scrollToPosition once the target tab has come into view, already scrolls by (top, 0). But it also reads getTop(), so it scrolls by zero. I'll switch both places to getLeft() and scroll on x. This keeps the existing structure of scrollToPosition followed by a correction and avoids adding a smooth scroller. It fits the matching fix in OvercomePoverty_clasflyFragment.

The bounds check on index against getChildCount() stays the same, because getChildAt returns null outside the child range. A test should select a tab that is partly visible and check that its left edge ends up at the RecyclerView's left. It should also pick a tab past the last visible one and confirm that the correction lands it at the start.